Several names in the game code describe the wrong thing. The held-key flags are called fire and jump, but they track walking forward and back. The life-lost flag and "victory" screen actually mark the game being over. Rename them so the code reads truthfully.

In Fighter, when action is 1 (walking), the two MainCanvas booleans fireHeld and jumpHeld are set from MainCanvas.keyHeld, split by facing: one is set when facing is 1, the other when facing is 0. They are cleared when the dying sequence sets action 6, and Arena's dart cycle clears them too. Nothing about them concerns fire or jump. They record which way the player is walking while the key stays down, so I'm renaming them to forwardHeld and backHeld. The dart comment changes to "walking input" to match. This is a rename only, so the conditions and the points where the flags are cleared stay as they are.

The same cleanup covers Arena. Its lifeLost flag keeps lives to one decrement per defeat and gates input in keyPressed, so it becomes gameEnded. victoryFlag and drawVictory become gameOverFlag and drawGameOver, and in MainCanvas drawLoadMenu becomes drawMainMenu. Every reference has to move at once, including FighterTest and MenuScreenTest. The tests should keep checking that the forward flag is false once walking stops, and that the game-over prompt is accepted once it is no longer hidden.